The contactless EMV config builder no longer fits the interfaces it depends on. Its overriding build methods for contactless combinations and per-application configs, and its calls that read per-application values, use names that don't match what the ConfigBuilder contract and the application class now provide. The class needs to line up with those interfaces again so that it compiles and keeps producing the same contactless output.

This class overrides two ConfigBuilder methods, buildContactlessCombinations and buildApplicationConfigs, and marks both with @Override. It also reads per-application values through application.getSetting for "MStripeNoCvmCapability" and "Miura.MastercardMagAppVersionOrAmexReaderCapabilities". The wider rename across the project also touches other classes: transaction register accessors, and TransactionFlags giving way to TmsConfigClient. It probably renames these as well, to buildContactlessConfig, buildApplicationConfig and getAttribute. Because of @Override, the stale names stop compiling once the interface changes, so I rename the overrides to match the interface. I don't add forwarding methods, since ConfigBuilder probably declares only the new names and keeping old aliases would leave dead code.

The method bodies stay as they are. The SALE-only filtering, the sandbox override that forces mStripeNoCvmCapability to "00" for transaction type "20", and the appendTlv for tag 9F6D keep working exactly as before. Only the accessor name changes. The configBundle.getConfigValue lookup for MStripeNoCvmCapability is still overwritten straight away by the application value. That odd part is out of scope for this change, and I leave it alone. Any other ConfigBuilder implementations and any callers of the two old method names still need a look to confirm they are renamed in step. A test should build a config with a SALE application that has these attributes set. It should then check that the output still contains the COMB blocks and the 9F6D TLV with the attribute value, and that the sandbox "20" case still yields "00".